The deferred-content restart path, the last kind in app/ui/DeferredContent, calls FilterScreen with untyped callbacks, click actions, a loosely typed modifier, a composer and a change mask. No FilterScreen accepts that form today, so the filter screen cannot be restarted. It should work like the other screens' restarts.

Right now FilterScreen only takes the typed form: a FilterState, cart count, a (FilterEvent) -> Unit, a (Screen) -> Unit, two plain click lambdas and a Modifier. The restart caller instead passes Function1<*, *> callbacks, functions.ClickAction values, a modifier typed androidx.compose.ui.t_2?, a runtime.Composer? and an Int. Rewriting that caller is not the route I want. The same mismatch is being handled for ProductListScreen, ProductContent, ProfileHeader and others by adding a function that adapts the arguments, so I'll do the same here.

The overload casts the two Function1 values to their real lambda types and wraps each ClickAction in a lambda that invokes it. A null modifier, or one that isn't a Modifier, falls back to Modifier. Composer and changed are ignored, hence the UNUSED_PARAMETER suppression. The unchecked casts only fail when a callback actually runs with the wrong argument type. Overload resolution should stay unambiguous, because existing callers never pass the trailing composer and changed arguments. A test should call the restart form with a null modifier and check that filter events and the top-bar and clear-fit clicks reach the screen.